In the story adapter's bind logic, the branch that fills the horizontal story card casts the holder into a local variable named `holder2`. The name says nothing about what it holds, which makes this branch harder to read next to the other view types. Give it a descriptive name. Behaviour must stay exactly the same.

In the bind branch for horizontal stories, the generic `holder` is cast to `HorizontalStoryHolder` and stored in `holder2`. That local is then used to set the title and last chapter text, to give Picasso its target `coverImage`, and to attach a `StoryClickListener` to `cardView`. The trailing "2" only exists to avoid clashing with the `holder` parameter. A reader has to go back to the cast to learn that it is the horizontal holder, and the `else if` for view type 3 right below will probably need a similar cast, so a vague name invites confusion. Renaming it to `horizontalHolder` states its type in the name and keeps it distinct from `holder`.

This is a rename only, so every use inside the block changes together: the two `setText` calls, the `into` target and the click listener. Nothing else depends on a local variable, so no other code needs to change. A test would only have to confirm that a horizontal item still shows its title, last chapter and cover, and that tapping it still opens the story.